On the doctor detail page, the schedule list does not follow the date spinner. It shows every upcoming slot at once instead of the slots for the chosen day, which defaults to today. Picking a date should show only that day's schedule, so patients see what they actually asked for.

Today DocClinicFragment reads its arguments under the wrong keys. It reads "arg1" and "offId", while the activity passes "appointmentDayType" and "sectionId". It also swaps hosAreaId and clinicId when it builds the Bundle for the schedule fragment. It fills in the spinners' left text but never gives them adapters, so there is nothing to pick. I'll read the real keys and pass "hosAreaId", "clinicId", "appointmentDayType" and "clinicDate" under their proper names. I'll set ArrayAdapters on the clinic spinner and the date spinner from the parsed lists, and host DocSchFragment. Because selecting a date replaces the fragment each time, I'll stop adding it to the back stack, so repeated picks don't pile up entries.

Tests must reflect per-date filtering. By default the list is for today. DoctorTest asserts that list is empty, since 张明 has no clinic today. After picking index 1, the test waits for the network and expects exactly one row, 3001 明天上午. HosTest gets the same check after picking index 1, though not the empty-default check, by reaching the spinner's mListView through reflection.